The privacy-choice report is sent before the SDK has started, so it lacks the app's common parameters and any install identifier, and the server cannot tell whose choice it is. The report should identify the app and the install even when sent early.

Today reportStatus builds its body from TrackingHelper.CONFIG_MAP, adds "__status" with the ordinal, and posts it to /privacy without reading the answer. UPAdsSdk calls it only when the status changed and sInitTimestamp <= 0, so it runs before the SDK starts. At that point CONFIG_MAP is probably still empty, because RequestInitializer has not run. The request then carries little more than a number. I could hold the report until start, but a user may choose and the app may never start the SDK, so the choice would be lost. Instead I call RequestInitializer.init(context) first. I still need to check that it is idempotent and cheap enough to run this early.

The install id comes from AnalysisFacade.getOpenId, the same source UPAdsSdk.getOpenId now uses, and goes in as "__open_id". If it returns null, JSONObject.put drops the key, and any exception is already caught and logged. For the Defined status, removePrivacyInfoConfigDefined runs before the report. I need to check whether the early init refills the entries it removed. A test should pin that a report sent before init includes the common params, "__open_id" and "__status".